The entity UI containers carry explicit casts that are redundant now that the accessors they wrap return the right types. Examples are the `(String)` on values read from `getDefaultStatus()`, the `(PropertyList)` on `getEmailData().get(0)`, and the `(FieldView)` on field-view iterators. These casts add noise, trigger redundant-cast warnings, and keep otherwise-unused imports alive. Please clean them up in this container and in its sibling containers. Runtime behaviour must not change, and the code should read as plainly typed.

In this container, three spots cast values whose static type already matches. `getEntity().getDefaultStatus().get("name")` is cast to `String`. Each action container's `getEmailData().get(0)` is cast to `PropertyList` before it goes into `emailData`. The iterator over `getFieldViews().values()` is declared as `Iterator<FieldView>`, yet its `next()` result is cast to `FieldView`. The `FieldView` cast is plainly redundant. The other two are only redundant if `getDefaultStatus()` returns a map typed to `String` values and `getEmailData()` returns a `PropertyList`-typed list. Those generic signatures are the first thing I confirm. Removing the `(PropertyList)` cast leaves the `PropertyList` import unused here, so it goes too.

I strip the casts rather than add `@SuppressWarnings`. Suppressing would keep the misleading suggestion that the types are loose. Relying on the generics lets the compiler check the assignments instead. The same pattern shows up in the sibling entity, action and market-value containers, so I apply it across all of them in one pass. That includes dropping `EntityObject` casts around `getEntityObject()` and `IFieldValue` casts on field-view map values, each only where the declared type already fits. The `(String)` on `getGsonEntityObject().get(...)` stays, since nothing shows that map is typed.

Nothing about runtime behaviour changes. The null and empty checks around the default status stay as they are, and so does the early return in the barcode loop. Erasure means the compiled code is essentially the same. The real check is that everything compiles without unchecked warnings. Existing tests covering the default-status lookup, email-data collection and barcode field assignment should pass untouched.